The Robolectric tests for the packages each build a PackageDevice by hand in a @Before method and must remember to close it in an @After method. Some create it inside the test body and close it later. This setup is repeated in every test class, and a forgotten or failed close leaks state into the next test. The generic wait, settle and answer helpers are also reached through PackageDevice, even though they have nothing to do with packages. I want device setup and teardown handled uniformly by JUnit, and the general test helpers usable from a shared, non-package home.

Today WorkServiceTest keeps a private PackageDevice field. It creates it in setUp with PackageDevice.PACKAGES and closes it in tearDown. The test bodies call static helpers on PackageDevice: await to poll a condition and idle to flush pending work. The same pattern repeats in StrokeOrderTest and VoicePackageTest. DownloadActivityTest creates the device inside the test body and only closes it in @After. Lifecycle handling is spread across every class and easy to get wrong.

I want to turn PackageDevice into a JUnit rule so the framework owns setup and teardown. I considered a shared base class with @Before/@After. I prefer a rule because it composes with other rules like TemporaryFolder in DownloadActivityTest, and it does not take up the single superclass slot. Tests that need the device configured later, as DownloadActivityTest does, can construct it with null and call start with PACKAGES inside the test. The rule should then tolerate a device that was never started. That edge case needs care in the teardown path. VoicePackageTest keeps its @Before only for the MediaPlayer info provider, and it must still be able to use device.context there. So the rule has to be fully initialised before @Before runs, which JUnit rules guarantee.

The helpers that are not about packages move to a separate AppDevice class. These are waiting on a condition (waitFor), running pending work to quiescence (settle), answering the current dialog (answer), setting the network type, and launching the next started activity (next). PackageDevice keeps package-specific things such as tap, awaitSilence and awaitBroadcast, plus the context field. In this file I swap await for AppDevice.waitFor and idle for AppDevice.settle, and replace the @Before/@After pair with a public final @Rule field. The other test classes need the same conversion. device.setNetwork becomes static on AppDevice, and the getNextStartedActivity-then-buildActivity pairs collapse into AppDevice.next. The remaining unconverted tests still need a look so the old static methods can go.

The assertions themselves should not change. The service still logs the DailyActive and missing-package events. The automatic download still finishes without a toast. The manual download toasts the finish string, and the delete broadcast reports success and removes voice.db. The download-file broadcast still enqueues one DownloadManager request. If everything passes unchanged after the switch, the rule's lifecycle matches the old manual one.